On the event list, the refresh button still drives the loading indicator through a numeric status call (status 5). The activity's loading view is now a plain view with a separate animation, so that call no longer fits. Tapping refresh should still show the loading indicator before the list clears and reloads.

Right now onClick calls activity.loadingView.setStatus(5), then clears the product list and starts ProductListTask2 with the current filters. The activity now holds loadingView as a plain View, alongside a separate AnimationDrawable, loadingAnimation. A plain View has no setStatus, so this listener has to move to the visibility-based style. The search task in the classify screen already works that way: it sets the view to VISIBLE and starts the animation in onPreExecute, then hides it and stops the animation in onPostExecute.

The smallest fix that keeps the behaviour is to set loadingView to View.VISIBLE before clearing the list, and to update the comment to match. I'm leaving the animation start and the hiding to the list task. Its constructor flags probably include a show-progress switch, and ProductListTask2 still needs a look to confirm it stops the animation and sets the view back to GONE. Otherwise the indicator could stay on screen after a refresh. A test should tap refresh and check that the loading view is visible before the request goes out. It should then check that the view is hidden once the reply arrives, both on success and when the reply cannot be parsed.